The main screen still reads the Pro state and logs screen views through older app-level helpers, while the rest of the app is moving to one shared place for both. Once a user has bought Pro, the buy button must be hidden and every screen must agree on that state.

Right now `MainActivity` hides or shows `bt_buy_pro` based on `App.purchases.isPurchased()` and logs the screen through `App.tracker`. `SplashActivity` uses the same pair, calling `App.purchases.refresh()` before it decides where to go. With the app moving to a single `App.billingManager` for Pro state and `App.instance` for logging, these two screens could end up reading different sources and disagree. So I am switching `MainActivity` to `App.billingManager.isPro()` and `App.instance.logScreen`. The splash screen gets the same treatment, using `restorePurchases()` in place of `refresh()`. The old `purchases` and `tracker` fields on `App` probably go away, so any other callers still need a look.

The comment already says the purchase state is read only when the screen is created. That means a running screen never updates itself. After a paid purchase the main screen has to be opened again, and the new instance has to pick up the change.

The tests should cover several cases. After a paid purchase, a toast appears, `isPro()` is true, and a reopened `MainActivity` has the button `GONE`. An unpaid purchase leaves the state false. Buying an item that is already owned shows the "already supported" toast.